The dev customize debug output prints the overworld's height using a redundant explicit cast of the dimension type value to DimensionType. This clutters a diagnostic line and may trigger a redundant-cast warning. The line should read cleanly while printing the same height.

In DevCustomize, the debug block gets the overworld LevelStem from selectedDimensions() and prints "DEVCUSTOMIZE overworld height" followed by the height. It reaches the height by casting s.type().value() to the fully qualified net.minecraft.world.level.dimension.DimensionType before calling height(). Since s.type() is probably a holder typed on DimensionType, value() already returns that type, so the cast adds nothing but noise and a possible compiler warning. I'll drop it and call height() directly on s.type().value(). I should confirm that LevelStem.type() really is typed that way. If it isn't, the code won't compile without the cast.

Nothing else needs to change. The surrounding prints, the ifPresent guard, and the ContinentsChunkGenerator instanceof check all stay as they are. The only thing to check is that the project still compiles and that the printed height is the same as before, which a quick manual run of the dev path would confirm.